The services journeys under test leave three behaviours of the RAK entities and related-apps screens unchecked. An entity row should show its website next to the name, phone and initials, and nothing checks that it does. An empty entity list should still open the screen and show the "This site can’t be reached" toast rather than fail quietly. A related app whose name has a double space, or that has no Android store link, should still be listed with sensible initials ("AH" for "Al  Hamra"). The wish is to cover these cases so regressions surface.

Today the entities journey answers GetEntitiesList with two entities and checks only the name, phone and initials of each row ("Public Services Department", "072333111", "PS", then "Economic Development", "ED"). It then checks that the phone button dials and that a row without a phone opens "https://ded.example". The row probably also shows the site, but nothing asserts that. I want the row assertion to require "psd.example" and "ded.example" as well. The displayed text is the bare host, which differs from the full URL the click opens.

The empty reply is the case I trust least. With "data" as an empty array, the screen should still be reached, meaning DetailsListItemFragment comes up. The toast text should then be exactly "This site can’t be reached", read through ShadowToast. This needs its own test rather than an extra step in the existing one. The empty answer has to be registered before the tile opens, and a separate test keeps the two-row journey clean. I still need to confirm that this toast string, with its curly apostrophe, is the one the screen uses for an empty list, and that the ShadowToast import exists in this file.

For related apps I add a third entry, "Al  Hamra", with two spaces and an empty AndroidLink. Initials built by splitting the name on a single space probably meet an empty word between the spaces. Taking the first character of that word could throw or produce the wrong letters. The row should read "AH". The "open in app store" label should still appear. The app with no link should still be listed, not dropped or crashing the adapter.

The existing click on position 1, Municipality, and its store intent stay as they are. The new row comes third, so those positions do not shift. If the initials helper or the empty-list handling in the screens does not behave this way, those screens will need fixing alongside the tests.